Tapping a request on the errors screen while a device is connected does not send the command. Android rejects network writes on the UI thread, which is where sendCommand runs. The request should reach the device, the screen should stay responsive, and "No device connected" should still appear when there is no socket.

Today sendCommand clears the viewserial TextView, builds the hex text frame "16100205aa01a000" + commandCode + "1003", and writes its bytes to socket.getOutputStream() directly on the calling thread, catching IOException. Since it is called from the UI thread, Android probably raises a NetworkOnMainThreadException, which is not an IOException, so the write never happens. The other screens, including the timers and modes activities and the list adapters, are getting the same fix, each with an executor.

Here I move only the stream write and its exception handling onto a new Thread. Clearing the view and the no-socket toast stay on the UI thread, because they touch views. The command string is an effectively final local built before the thread starts, so commandCode is read at call time. I use a plain thread rather than a shared executor, so two very quick requests are not guaranteed to go out in order. That is worth a look if repeated taps matter. A test should call sendCommand on the main thread with a connected socket, check that no exception is thrown, and check that the exact hex text bytes arrive. It should also confirm the toast still shows when socket is null.